Request and response command classes set their message type from bare integers, such as 393 for unlocking a food-truck parking place. That makes the protocol hard to read and lets a request and its paired response drift apart. Every command should take its message type from one named, shared place.

Today FTUnlockFoodTruckParkingPlaceResponse sets msgType to 393 in its constructor, and FTUnlockFoodTruckParkingPlaceRequest hardcodes the same 393. Nothing links the two except that they happen to match. The same thing happens across the command packages: 3007 appears in both ESCancelRequest and ESCancelResponse, and 3008 in both RateUsRequest and RateUsResponse. I want each class to reference a named constant in the shared ProtocalNo class, here SOCIAL_UNLOCK_FOODTRUCK_PARKING_PLACE, and import it. I could give each class its own private constant, but that only moves the duplicated literal somewhere else. I keep the existing "ProtocalNo" spelling so every file points at the one shared class.

The constant has to equal 393 exactly, or clients and server stop agreeing on the message. This is a rename that should not change wire behaviour. The rest of the constructor stays as it is: it still sets msgId and code. Other command classes still need the same treatment. A test should check that the request and response both report 393, so the pair stays in sync.